The pulsing ring on interchange station cells jumps in size instead of pulsing smoothly. It should grow from 70% to 130% of its size and then shrink smoothly back to 70%, with no sudden jump at the start or at the midpoint.

In pulseAnimation, expand and shrink both go into one AnimationSet, and shrink is delayed so it starts when expand ends. An AnimationSet multiplies its children's transformations rather than playing them one after another. Expand holds at 1.3 once it finishes, so shrink's 1.3→0.7 is applied on top of that. The view probably jumps to about 1.69 at the midpoint and ends near 0.91, not 0.7. Shrink probably also applies its starting 1.3 during its delay, which would distort the expand phase as well.

I'll make shrink relative to expand's end state. It runs from 1 to 0.7/1.3, so the combined scale goes smoothly from 1.3 to 0.7. Starting at 1 also means shrink has no effect during its offset. I keep the pivots, durations and offset as they are, rather than splitting the two into sequential animations with listeners. A check should confirm the combined scale is 1.3 at the midpoint and 0.7 at the end.